The test helper that fakes a VoIP app in a call builds a recording configuration with little more than a package name and the VOICE_COMMUNICATION source. Code under test that reads other fields of the active recording, such as the client uid or audio format, cannot be exercised. The fake call should look like a real app's capture session.

Right now `inCall` brings the VoIP activity to the front, switches `AudioManager` to `MODE_IN_COMMUNICATION`, and installs one active recording from the shadow's `createActiveRecordingConfiguration(1, 7, pkg)`. That factory only sets a few values. The recorder and notification code probably look at more of the configuration, for example the client uid, which I expect to be matched against the app's uid. The new notification test posts its call notification under uid 10100. Those reads then fail or return defaults, so the scenarios don't behave like a real call.

I'll build the `AudioRecordingConfiguration` directly. It gets client uid 10100, session 1, source 7 as both the capture and client source, a 16 kHz `AudioFormat` for client and device, port and patch 1, not silenced, and empty effect arrays. The hidden constructor is available under Robolectric. The helper should still return the shadow so callers can change recordings later. The VoIP provider and recording-rules tests should keep passing with this richer call. It is worth checking that nothing else assumes the old factory's uid.